Clean up the licensing UI code in ActivationLicenseConnectionPanel, which sets the host name field width with a needless (int) cast. Removing redundant casts like this keeps the code readable and stops compiler and IDE warnings, without changing behaviour.

In ActivationLicenseConnectionPanel, the host name field is given a preferred width of 200 while keeping its own preferred height. The height comes from hostNameField.getPreferredSize().height, and the code casts it to int. The height field of a Dimension is already an int, so the cast does nothing, and analysis tools will flag it as redundant. I'll drop the cast and keep the expression otherwise the same. The width, the GridBagConstraints and the filter installed by addFilterToHostNameField all stay as they are, so layout and behaviour do not change.

This is part of a wider pass over the licensing code that removes redundant casts, a needless local alias and a StringBuilder chain in other classes. The work here is mechanical. Nothing new needs a test, since the only thing that matters is that the code compiles and the panel still lays out the same way.